When the app runs in a non-English locale, a company registration is not treated as a company. The translated "company" label never matches the stored legal form, so the position requirement and the company attachment list are skipped. The company check should work the same in every language.

Right now isPositionRequired compares registration.getLegal_form() against getString(R.string.company) and against fixed English names like "Foreign Investment" and "Sole Proprietorship". RegisterStage5Fragment.getRequiredAttachmentIds does the same string-resource comparison. The resource is localized, but the value saved on the registration is probably a stable identifier rather than the translated text. So in some locales the company case never matches. Position is then decided by the other branches, and the company attachments are not required. The fix is to compare against LegalForm.COMPANY.getId(), which the Registration model already has, in both places. That way the two checks agree. I am not translating the other English literals here, because they already compare against fixed names.

The Javadoc needs updating to say it compares against the legal form's id, not a string resource. The fragment needs the LegalForm import. I should probably check where legal_form gets assigned and make sure it really stores LegalForm ids, and not display text in some path. A test should set legal_form to LegalForm.COMPANY.getId() under a non-English locale. It should then assert that a position is required and that the company attachment ids are returned.